The result parser that turns each "winno" string into finishing places uses the names `temp` and `temp2` in five near-identical blocks. One block covers each multi-horse bet type. Those names say nothing about what the values hold: the raw winning-number string and the place numbers split out of it. That makes the splitting logic harder to read and review, especially where "-" and "=" separators sit next to each other. I want the locals in these blocks to say what they hold. The parsing results must stay exactly the same, so nothing downstream changes.

The code reads each entry of a JSON array and takes its "winno" string. It splits that string on either "-" or "=" and parses each piece into the `_place` list of a `quinellaData` or `quinellaDataEx` object. It also parses "dividend" into `_money` after removing "&yen;" and commas. Three blocks take two places and add to `_wayData` at indices 2, 3 and 6. Two blocks take three places and add at indices 4 and 5. The split uses "-" for the index 2 and 4 blocks and "=" for the others. An existing comment explains the difference between the two separators.

Nothing is broken in what the code produces. The trouble is readability. Every block names the raw string `temp` and the split array `temp2`. A reader has to trace back to the `getString("winno")` call to know what `temp` is. They then have to infer that `temp2[0]`, `temp2[1]` and `temp2[2]` are horse or bracket numbers in finishing order. With five copies of this pattern, the meaningless names also make it easy to misread which block uses which separator.

I'll rename `temp` to `winNo`, after the JSON key it comes from, and `temp2` to `places`, because each element becomes one entry of `_place`. I'll apply the same names in all five blocks so the blocks stay visually parallel, and any real difference between them, such as the separator or the number of places, stands out. Each pair of locals is declared inside its own `else` block, so reusing the same names in every block causes no shadowing or redeclaration conflict.

The repetition does suggest pulling the split-and-parse step into a helper that takes the separator and the expected count. I'm deliberately not doing that now. A helper would change the structure of five blocks, and reviewers would have to check that each call passes the right separator and count. A pure rename can be checked by eye as having no effect on behaviour. If the duplication is worth removing, that can be a separate step with its own review.

As for edge cases, the rename changes no expression other than the identifiers. The split separators, the indices read from the array and the dividend clean-up all stay as they are. So whatever happens today with an unexpected "winno" format happens the same way afterwards. I'm not adjusting that here. I should still check the two-place "-" block: its comment mentions "=" for unordered winners, but the block itself splits on "-". The rename must not touch that separator. Nothing outside these method-local variables changes. No fields, signatures or other files refer to `temp` or `temp2`, because they are locals. A quick search of the file for any stray uses is still worthwhile before finishing.

A test should confirm that the parsed output is unchanged. Feed the analyzer a sample payload that covers all five bet types, with both "-" and "=" winning numbers, three-place entries, and dividends containing "&yen;" and thousands separators. Then assert that each `_wayData` list holds the same `_place` sequences in the same order and the same `_money` values as before. If such a test doesn't exist yet, it also gives a safety net for any later extraction of the shared parsing logic.